Navigation calls in several list adapters, and one of the overloads in ActivityUtil, wrap their argument in a `(Context)` cast even though it is already usable as a Context. The casts add noise, trigger "redundant cast" inspection warnings, and leave a reader wondering whether the cast is there to steer overload resolution. In TaskCenterAdapter the `Context` import exists only for these casts. I want these redundant casts gone, along with any import they alone need, while every screen the adapters open, and every bundle they pass, stays exactly as it is today.

Today TaskCenterAdapter's click handler checks `taskBean.action` against the MineConstant task types and opens a screen for each match. Several branches call `ActivityUtil.next((Context) context, …)`, including the diary book, write-note, read-note and doctor-rankings branches and the `MainActivity` jump in the logout flow. Other branches in the same handler pass `activity` straight in. DiaryMainAdapter and CollectionDiaryAdapter use the same `(Context) context` pattern. CollectionDiaryAdapter also hands `context` uncast to `HttpUtil.httpRequestPraise`, which suggests the adapter field is probably already typed as Context in MyBaseAdapter. If so, the cast converts a Context to a Context and does nothing.

In ActivityUtil, the five-argument `next(Activity, Class, Bundle, int, boolean)` casts `activity` to Context before delegating to the four-argument `next`. That cast is the one place where removing it could change which method gets called. If a four-argument overload ever takes an Activity as its first parameter, dropping the cast would select it instead. That could bring in different behaviour or even make the call recurse. Before I remove it, I need to confirm that the only four-argument `next` with an int request code takes a Context. The adapters carry the same risk in a milder form: I should check that no Activity-typed overload would start matching once the casts are gone. If the field is a Context, that cannot happen.

I am removing the casts rather than changing parameter types or retyping the adapter field, because the goal is purely cosmetic. Retyping the field to Activity would change what callers must pass, and would alter overload resolution across the project. The simplest change that keeps the meaning is to drop the cast at each call site and leave the signatures alone. In TaskCenterAdapter, the `android.content.Context` import becomes unused after this, so it goes as well. The other adapters may still need their Context import for other reasons, and I should look before touching those imports.

The edge cases are about keeping behaviour identical. The logout branch still opens `MainActivity` first and `LoginActivity` second, so login stays on top. The bundles still carry the same keys, such as `index_home`. Request codes stay at -1, and the `finish` flag in the five-argument overload still calls `activity.finish()` after delegating. Other changed files probably follow the same pattern and need the same overload check.

There is no new logic to test. The build must compile cleanly, and the redundant-cast warnings should disappear. A quick manual or instrumentation pass over each task type in the task center should confirm that it opens the same screen with the same extras as before. The DiaryMainAdapter login checks and the CollectionDiaryAdapter detail jumps deserve the same pass.